In the passenger source details screens, tapping an item in the quotation grid or the model list opens a dialog asking whether the customer is interested in the item or has selected it. The dialog title strings are held in local variables named `number1` and `number2`. They are titles, not numbers, so anyone reading these handlers has to trace each one to work out which prompt goes with which dialog. The variables should carry names that say what they hold. The same handlers in the sibling details screen should get the same treatment. What users see and what gets sent must stay exactly as it is.

In PassengerSourceDetailsActivity3 there are two item-click handlers that work the same way. The quotation grid handler reads `listStr2` and builds two strings from the item's `getName()`. The model list handler reads `list1Data` and builds them from `getModelNumber()`. One string is the "是否有意向" prompt and the other is the "是否选定" prompt. Each handler then branches on `getInterestedStatus()`. Status 449700290001 opens `showisfouyixiangDialogView2` with the intent prompt. Statuses 449700290002 and 449700290005 open `showIsforseleteDialogView2` with the selection prompt. Status 449700290004 does nothing. In the quotation grid, 449700290000 shows progress and calls `shareMessage`.

The problem is only in the names. `number1` and `number2` suggest numeric values, or something tied to the model number. In fact they are dialog titles. Because the difference between them is a single suffix in a long concatenation, it is easy to pass the wrong one to the wrong dialog. I am renaming them to `intentionTitle` and `selectedTitle`. Each name matches the dialog it feeds, so the `showisfouyixiangDialogView2(..., intentionTitle, ...)` call reads correctly at a glance.

I thought about doing more than a rename. The two handlers duplicate the same title construction, and a small helper that takes the display name could produce both prompts. The Chinese text could also move into string resources. Both options change more than the naming problem calls for. The helper would have to cover two differently typed lists, and the resource move would bring in formatting and localisation concerns. Either one would make it harder to confirm that nothing behaves differently. A pure rename keeps the concatenation byte-for-byte the same. I am leaving the other code in these handlers alone, including the `pushId` lookup and the surrounding branches.

These variables are only passed as arguments to the dialog calls. They are not read inside the anonymous `OnDialogListener` or `OnDialogListener1` callbacks. Those callbacks use `pushId`, plus `content` in the intent case. So the rename does not affect which variables are captured or whether they stay effectively final. I still need to check that neither new name clashes with a field or another local in the enclosing scope. A field named `intentionTitle` would be shadowed, which compiles but confuses readers. Each handler declares its own pair, and every use is inside that handler, so each of the two blocks has three call sites to update. Missing one would leave a reference to a name that no longer exists, which fails to compile rather than failing quietly.

PassengerSourceDetailsActivity2 has the same pattern in its model list handler. It builds the same two prompts from `getModelNumber()` and passes them to `showisfouyixiangDialogView` and `showIsforseleteDialogView`. I am renaming those locals the same way so the two screens read alike. The existing `//对话框标题` comments there can stay. After the rename they are just redundant.

A test should confirm that nothing observable changes. For each list and each status, the dialog title should be exactly the same concatenated string as before. The intent prompt should appear only for 449700290001, and the selection prompt for 449700290002 and 449700290005. The status values that `updateUserPush` sends from each callback should also be unchanged. If the dialog helpers can be stubbed, capturing the title argument for each status in both handlers of both screens would pin down that the rename did not swap the two titles.